The dependency-injection definitions in app.di, such as SingleDependencyServiceFactory, are built on short opaque names like bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p and bk.q_2.a, with an entry method called g. Nobody can tell from reading them that they are Koin single definitions. They should read as ordinary Koin/Kotlin code while building exactly the same objects.

Right now SingleDependencyServiceFactory extends bk.i and implements ak.p_2. Its g method casts the receiver to yl.a_2 and the params to wl.a_2, and passes both to a5.c_2.p along with the names "$this$single" and "it". It then builds an ApartmentInviteRepository around whatever $this$single.b(bk.q_2.a(ApartmentUseCase.class), null, null) returns. Going by how they are used, these line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will switch to those real types and rename g to invoke so it properly implements Function2. The null-parameter checks, the unused params and the single ApartmentUseCase lookup with null qualifier and null parameters all stay as they are.

I am not wrapping or aliasing the odd names, because that would keep two vocabularies alive. The same pattern sits in MduDaoDefinition, ContextRepositoryBinding, LinkupStateStoreDefinition, PdfOpenerFactory and SettingsUseCaseBinding, so they all need the same treatment. Any other class that still extends bk.i or calls g directly needs checking as well. Module registration probably refers to these classes by INSTANCE, which I am leaving unchanged. A test should resolve ApartmentInviteRepository from a Koin module that provides ApartmentUseCase and confirm it gets that instance. A second test should confirm that passing a null receiver or null params still fails with the "$this$single" or "it" parameter name.